The reward order history screen's fragment is still named SynoNixHistoryFragment, which hides what the screen is and fits badly beside its neighbours in the reward_order_history package. It should be renamed to RewardOrderHistoryFragment so the code says what it is. The date-range action in the main activity's toolbar must keep opening the date picker on that screen after the rename.

In MainActivity the date-filter handler checks which fragment is current with a chain of instanceof tests. For the reward order history screen it matches SynoNixHistoryFragment and calls showDatePicker on it. The import from reward_order_history also names that class. When the class is renamed to RewardOrderHistoryFragment, both the import and the branch have to follow, or the activity stops compiling. The chain itself stays as it is. I am only swapping a type name, not rebuilding the dispatch into an interface the fragments implement. That would be a tidier design, but it is a wider change than a rename calls for.

The new fragment keeps a showDatePicker method that does nothing until its history view has been created. So an early tap from the activity is harmless, and the activity needs no extra guard. Other places probably still use the old name, such as navigation graph entries and tests, and I still need to search the project for them. A test should pin down that with the reward order history fragment showing, the activity's date action reaches that fragment's showDatePicker and not one of the other branches.